The presenter's constructor asks for the playback current-time dependency by a type that is too narrow for how it is wired. The presenter should depend on the general long-valued use case type, so the provider and wiring code can supply it. This keeps the project building and makes the dependency easy to replace in tests.

The presenter takes `getPlaybackCurrentTimeUseCase` as a `GetPlaybackCurrentTimeUseCase`. The new module or factory code in the other file imports `GetLongUseCase` and `LongUseCase` from the usecase package. It does not import `GetPlaybackCurrentTimeUseCase`, so the presenter's narrower type probably no longer lines up with what gets bound. I plan to keep the parameter name as it is, so every call site inside the presenter stays unchanged. Only the import and the declared type move to `GetLongUseCase`. I choose this over renaming the field because the name still says what the value means, which is the current playback time, even though the type is now generic.

One risk is that `GetLongUseCase` may be a broader abstraction. I still need to check that its invoke signature returns the same long-valued result the presenter uses now, and that it is not just a marker. I also need to confirm that the injection setup provides exactly one `GetLongUseCase` binding. If several long use cases are bound, a qualifier may be needed. A presenter test should inject a fake `GetLongUseCase` with a fixed value. It should then check that bookmarking and resume logic uses that value as the playback position.